The search screen's suggestion observer sets visibility with the bare integers 0 and 8, which readers have to decode by memory. Similar magic numbers appear in related search and settings classes. The visibility logic should state its intent directly, with no change in behaviour.

In SuggestionsVisibilityObserver, suggestionContainer is shown only when the list is non-empty and etSearch has focus. quickSearchContainer is shown only when the list is empty and etSearch has focus, and hidden in every other case. Both are written with 0 and 8. Those values are View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. The conditions stay exactly as they are, and so does the call to updateItems with the String-filtered list. I am not touching the branch structure either. It could be folded into a single expression, but that would make the change about more than naming.

The same cleanup belongs in sibling code: SearchHistoryObserver, the logout visibility in UserProfileUpdater, the intent action string in UpdateClickListener, and the soft-input mode 48 in SuggestionsFocusListener. Since the constants are identical, a test only needs to pin down the existing visibility truth table for an empty or non-empty list with focus present or absent.